Saving an outstock bill currently shows the warning "任务分配第 0 条，分配的库位禁用或库区不可用" even when the save succeeds, which misleads users. Saving an offshelves bill after the session expires fails with an error instead of a clear message. Both cases need clean handling.

In the outstock bill save handler, `result` comes back from `updateOutstockBill`. The warning message is filled in whenever `msg` is still empty, without checking `result`, so a successful save with `result` equal to 0 still builds the "第 0 条" location warning. I'll make that fallback depend on `result` being nonzero as well. When stock falls short, the service returns `i + 1`, and I'm also having it mark the transaction rollback-only there, so a nonzero result means nothing partial is kept. The success path's handling of an empty `msg` still needs a look.

In `saveOutstockOffshelvesBill`, the session's `loginUser` is dereferenced right away for `getUserId()`. After the session times out it is null, which throws. I'll return an `AjaxMessage(false, ...)` that asks the user to log in again before the service is called. Tests should cover a zero result producing no warning, a nonzero result producing it, and a missing session user getting the timeout message.